The paged-list view models give the two boolean flags of the onSuccess/onError callbacks names that contradict how they are used, such as isOnStartCalled/isLoadMore or loading/isLoad1. That makes the empty-state and refresh logic hard to read and easy to break. Every listener should name the flags consistently and accurately, with no change in behaviour.

In BrandsFViewModel, onSuccess checks its third parameter first. If it is true, the fourth decides between showEmpty and onFinish. Otherwise the data goes to showBrandsList along with the fourth flag. So the third flag really means "the result is empty", and the fourth means "this was a refresh". The current names isOnStartCalled and isLoadMore say something else, and the same confusion repeats under various pairs of names across the view models. CommsViewModel even carries a comment built on the misleading reading. I rename the parameters to isEmpty and isRefresh everywhere and leave the branch structure untouched. Swapping the branches to match the old names would change behaviour, so I don't do that.

Only parameter names change, so positions and call sites stay the same. I still need to check the PagedListener declaration and the code that invokes it, to confirm the argument order really is empty-then-refresh. I also apply the same rename to the onError refresh flag. Stale comments like the one in CommsViewModel still need a look. A test should pin the three outcomes: empty with refresh, empty without refresh, and a non-empty result with the refresh flag passed through.